Pasting files from the device into the current Dropbox folder ignores whether the user chose copy or move. Moving should delete each local file that uploaded completely, while copying keeps every original. The paste code should also follow the fragment's current view model, path, progress dialog and reset calls.

Today the paste coroutine takes only the fragment. It calls pasteItems with isDropBox set to true, the operation state's items and breadCrumbPath. It reports copied plus skipped against total on copyMoveDialog, and calls onPasteFinished once the call returns. Nothing tells it whether this is a copy or a move. The click listener reaches the local copy and move through separate fragment.copyLocalItems and moveLocalItems calls. So the choice is made only at the entry point and never reaches the upload.

I will pass an isCopy flag into the coroutine and switch it to the fragment's current members: dropBoxViewModel.createApiClient().uploadFolderList with operationState.localItems and currentPath. Progress goes through progressDialog, which can be null, so I use a safe call. When the upload returns I call resetState. The flag goes in as isSubFolderUpload. How uploadFolderList reads that flag, and that a move deletes only files that finished uploading, still needs a look. The click listener then builds the coroutine with true for local copy and false for local move.

A test should check four things. A copy leaves every source file in place. A move removes only the files that uploaded in full. Progress counts copied plus skipped out of the total. resetState runs only after the upload has returned.